Two things go wrong on the pack tab's looks and colours. Picking "My colours" should switch only the looks that actually offer an accent variant, such as a Tint select with an "accent" choice, and leave unrelated looks like Corners as the user set them. And a part's "Reset looks" button, under Advanced, does not clear that part's look choices from the theme. It should drop them so the pack defaults show again, while keeping the part's colour source and style settings.

When the colour source changes, the helper in ThemeHelpers rewrites the palette and icon style for each part. It then walks PackOptionResolver.collectOptionTargets(pack, resourceMatcher) and applies those options. That call returns every option target in the pack, not just the ones tied to an accent, so a pick like "Corners: Square" can probably be overwritten by the switch. I want the walk to use only the select options that carry an accent key, through an accentSelectOptions call on the resolver, so "My colours" touches Tint and nothing else.

For "Reset looks", rememberPackPage currently passes revealInPreview into packsScreen in the slot the page calls with a part. So the button doesn't reset anything. I'll drop revealInPreview from rememberPackPage and update its one caller in ThemeEditorScreen. In its place goes a callback that calls viewModel.updateSpec. It takes the part's elementOptions keys, skips those in PackOptionResolver.OPTION_IDS (the style and switch keys), and folds ThemeSpecEditor.withElementOption with a null value over the rest. I filter rather than clear the whole map because the palette entry has to survive. I need to check that "palette" really is in OPTION_IDS. A part with no options should just be a no-op through orEmpty().

The test pack gets a second select, Tint (multi/accent), with layers for each key. After Corners is set to Square, choosing "My colours" must show "Tint: Accent" and still show "Corners: Square". Then the existing pack-colours checks run. After that, opening Advanced, then "Looks and colours for Notifications", then "Reset looks" must show "Corners: Round" again. The notifications options must end up exactly Map.of("palette", "pack").